The boot-logo fragment is hard to read in a few places. Its view lookups fetch a generic View and then cast it to ImageView, Button or ProgressBar. Some local names also mislead. The camera intent is called `i`. The buffer that holds one packet of logo shorts is called `bytes`, although it is a ShortArray. The same kind of cleanup is under way in other screens of the app. I want this fragment brought in line: lookups that state their type directly, and names that say what the value is. Behaviour must stay exactly as it is, so the boot-logo upload to the device is unaffected.

Today `onCreateView` calls `root.findViewById<View>(...)` and then casts with `as ImageView`, `as Button` or `as ProgressBar` for the logo image, the three buttons and the progress bar. The generic form can name the target type itself, so `findViewById<Button>(R.id.button_camera)` returns a Button with no cast. With the cast gone, a wrong type at a call site no longer fails through an explicit `as`. Instead the type argument carries the expectation, and it reads more clearly. The other screens in this cleanup drop their casts differently: DeviceInfoActivity lets the property type infer the lookup type. I keep the inflate call, the listener wiring and the return of `root` exactly as they are.

The renames are purely local. In `openCamera` the intent gets a real name, `intent`. Its `FLAG_ACTIVITY_REORDER_TO_FRONT` flag and the `startActivityForResult` call with `CAMERA_CODE` do not change. In the upload loop the per-packet ShortArray(248) becomes `logo`, which matches the message field it is assigned to, `msg.logo`. The `System.arraycopy` arguments keep their offsets: source offset `num_pac * 248`, destination offset 0, length 248. The loop still runs `0 until sum_pac`, and `sum_pac` is still the integer division of `bootLogoShorts.size` by 248. So a short final chunk is still dropped, as the existing comment says. I leave that behaviour and the `sum_pac`/`num_pac` names alone, because changing them is outside this cleanup.

Nothing outside the fragment depends on these locals, so no other code has to change for this file. A test should confirm that the fragment inflates and that the buttons still trigger their handlers. It should also confirm that the upload builds the same number of `msg_trued_x_update_logo` packets, each carrying the same 248-short slices and the same `sum_pac` as before. Comparing the packet payloads for a known logo array before and after would pin this down.